The generated item bindings for CyvoNia feeds still use the old unprefixed names for the bound feed field. The base binding classes are moving to the m-prefixed member convention, and these subclasses must follow so they keep building and keep showing the feed.

Right now setFeed stores the feed in the cyvoNia field, then sets dirty bit 1 inside a synchronized block. executeBindings copies mDirtyFlags, clears it under the lock, and then reads the field into a local. The base class CyvoNiaItemBinding probably now declares the field as mCyvoNia, so the old name no longer matches the member this class is supposed to use. The fix is to point both the write and the read at the m-prefixed member. I could declare a local field in the subclass with the old name, but that would shadow the base member. Any code reading the base field would then see a different value. I also keep the order: write the field first, then set the dirty bit, so a pass that sees bit 1 also reads the new feed.

CyvoNiaBinding needs the same rename, from notification to mNotification, in both setFeed and the method that reads it. Other bindings probably still need a check. A test should call setFeed and then execute pending bindings, and confirm that title and message come from the new feed. It should also confirm that a null feed still binds without errors.